The base activity class fails to compile with "platform declaration clash" errors. The View extension helpers for single-click and press-click clash with their two-argument overloads, and the mobileToken property's accessors clash too. It must build again, and Kotlin callers must keep using the same names.

The extension View.onSingleClick compiles to a JVM method onSingleClick(View, Function0), the same signature as the member onSingleClick(view: View, action) that delegates to it. The compiler rejects the pair. View.onPressClick probably has the same kind of two-argument twin further down, so it fails the same way. The mobileToken property produces getMobileToken and setMobileToken. Those probably collide with explicitly declared methods of the same JVM names elsewhere in the class, which I still need to check. Renaming the Kotlin declarations would break every call site. Giving the extension functions and the property accessors distinct JVM names with @JvmName removes the clash and leaves the Kotlin API unchanged.

Only Java callers see any difference. They now call onSingleClickView, onPressClickView, and mobileToken() or mobileToken(value). I need to check for such Java callers, and for any reflection that looks up the old getter names. The main check is that the class compiles. A small test should confirm that both the extension form and the two-argument form of onSingleClick still react only once to two clicks within a second.